With 24-hour time chosen, record rows show times just after midnight with the wrong hour: ten past midnight reads "24:10" instead of "0:10". Users expect midnight hours to show as 0, as on a normal 24-hour clock. The settings test checks the shown time against the same wrong pattern, so it cannot catch this. It should check the expected text directly.

The 24-hour formatter, SIMPLE_TIME_OF_MONTH_24, uses pattern "k", which counts hours 1 to 24. Midnight therefore shows as 24. The fix switches it to "H", which counts 0 to 23. I am also changing FILE_DATE_FORMAT from "hh" to "HH". File names without AM/PM can collide or sort wrong when they use a 12-hour clock. The current test in formatAndUnitListsStoreChoiceAndScreensUseIt formats the expected value with new SimpleDateFormat("k:mm"). That just repeats the bug: the test passes whatever pattern the app uses, as long as the two match.

The test should pin down the midnight case exactly. I am replacing the fixed epoch value 1700000000000L with a Calendar built in the default time zone for 14 November 2023, 00:10:00, and asserting the literal "0:10". A fixed epoch would give a different local hour on each test machine. I am leaving the date assertion as it is, formatted with "yyyy-MM-dd", because that part was already correct. Calendar.set leaves milliseconds untouched, so they may be nonzero, but minute-level formatting ignores them. The weight and date-picker checks stay unchanged.